In the Picky recommendation request code, the local flag that records whether the request parameters are unusable is named `bParam`. The name does not say what `true` means, so readers have to trace the branches to learn that it marks a failed validation. Rename it to something self-describing in both recommendation paths, without changing any behavior.

Both recommendation paths declare `bParam=false`. They then map `tag` to a string. `Tag.VIEW` gives "view" and `Tag.BUY` gives "buy". Any other tag sets the flag to true and calls `listener.onFailedToReceive()` when a listener is present. The product-based path also sets the flag and notifies the listener when `item` is null and the flag is still false. Only while the flag stays false does either path call `fetchRecommendations` and log the request. So `true` really means "the parameters are invalid, skip the fetch", but `bParam` reads as a neutral "boolean parameter" and gives no hint of that.

I am renaming it to `invalidParam` in both methods. I keep the polarity, assignments and `==false` comparisons exactly as they are. Flipping to a positive `validParam`, or rewriting the checks as early returns, would be tidier, but that changes control flow. This should stay a pure rename. The variable is a local in each method, so nothing else in the project refers to it. No test change is needed. Existing coverage of an unsupported tag, a null item and a normal fetch should pass unchanged.